When the income header view is inflated from XML, it stays blank: its child views are never set up, and passing in the shake-car summary rows fails because no context has been stored. The view should work the same whether it is built in code or inflated from a layout.

The two-argument constructor of LetaoMyIncomeHeaderView, which layout inflation uses, only calls super. It never calls init(context) and never assigns mContext. So an inflated header has no child views wired up. setShakeCarSummaryData then builds a LetaoMyIncomeItemAdapter with a null mContext, which probably crashes or misbehaves once the adapter inflates its rows. Its doc comment says it relies on the context saved by the one-argument constructor, so it is only correct on that one path.

I'll have the attrs constructor call init(context) and store mContext, the same setup the other constructor probably does. I'd rather not rework init to take the context from getContext(), because the adapter already reads mContext. I'll also reword the doc comment so it refers to "the constructor" in general. A test should inflate the view from XML, then call setShakeCarSummaryData with a list and check that the rows appear without a null-context failure.